The host pay service still runs WeChat payments through the older payment callback and start entry point of the vessel_extra pay library. Payments started from Flutter should move to the library's newer callback contract and start path, so results reach the Flutter side consistently through the supported flow.

Right now PayServiceImpl builds an anonymous PayCallback, hands it to PaySessionManager.getInstance().createSession along with the activity, wxApi and the serialized pay params, and then calls request.start() when a non-null request comes back. The WXNotInstalledException handling sits around all of that. The library now offers a second callback type and a matching start method. Updating the import alone would not be enough: the callback type and the start call have to change together. I expect createSession accepts the new callback, but I still need to check that, and whether start2 dispatches to its callbacks the way start does.

The anonymous class keeps its changeQuickRedirect field. Its overridden methods need to match the PayCallback2 interface, and their signatures could differ from the old ones, so I'll compare them. The null check on the request and the WXNotInstalledException path stay as they are. A test should confirm that success, failure and cancel results still emit the right PayCallbackEvent, and that a missing WeChat install is still reported.